ResClickAD, the response to an ad-click request, is written against the serialization base library through single-letter names: the base class is f, and the methods and helper calls are all named a, b, c or e. Nobody can tell what each call does. Other code cannot reach the struct through the standard JCE struct methods either. The class should extend the library's named JCE struct type and use its named encode, decode, display and equality calls. Its wire format must not change: code at tag 0, required, and sid at tag 1, optional.

Right now ResClickAD extends f and overrides three methods all called a. The first takes a, the output stream. It writes code with b under tag 0, and writes sid with c under tag 1, but only when sid is non-null. The second takes i, the input stream. It reads code as required at tag 0 and sid as optional at tag 1. The third is the display hook, which takes a StringBuilder and a level and builds an e. In equals, c.a compares code, and compares sid through explicit Object casts. Because everything is named a, which method is which comes down to parameter types alone.

I'll switch the imports to com.qq.taf.jce and extend JceStruct. The three methods become writeTo, readFrom and display. The stream calls become the library's overloaded write and read. sid needs readString, because the optional string read takes no default value to choose an overload from. Equality goes through JceUtil.equals, and the Object casts go away since overloading handles String. I'm keeping the class's tags, the required and optional flags and the null guard on sid exactly as they are, so the encoded bytes stay the same. I don't want a hand-written serializer; the point is that the struct should plug into the library's named API.

The sibling response classes ResActivateApp, ResAppLaunch and ResGetAD get the same treatment. Any callers that use the short method names probably need a look. A test should round-trip a ResClickAD through writeTo and readFrom, with sid set and with sid null, and check that code and sid survive and that equals holds.